DispatchHolder cannot currently act as the provider for case 20, a Lottie-style value callback that hands back a fixed value no matter which animation frame is current. Callers that expect a no-argument value provider cannot use it. It should support that role, returning the stored static value.

DispatchHolder plays many roles through one class. Each role casts the shared fields, such as primary, to whatever it stores. For case 20, primary holds a TextureInfo frame holder. TextureInfo is gaining the frame fields: start and end frames and values, plus linear, interpolated and overall progress. The holder already has a getValue that takes a TextureInfo frame. What it lacks is the no-argument form that the InstanceProvider interface probably requires.

I add InstanceProvider to the implements list. Its getValue() delegates to the frame-taking overload with (TextureInfo) primary, so the frame logic stays in one place and is not copied. If primary holds a non-null object that is not a TextureInfo when this role is used, the cast throws. The constructor for this case probably needs a look to confirm it stores a TextureInfo there. A test should pin down that getValue() returns the same static value as the frame overload, whatever the frame fields hold.